Several classes, this label-width layout among them, join two strings through a project-local helper, either StringUtils.concatStrings or TextUtils2.concatStrings. Each helper duplicates behaviour the Kotlin runtime already provides for building "a + b" from possibly-null operands. We want every such call site to use the standard runtime concatenation instead, so there is one well-known way to do it. The measured text and the resulting widths must stay exactly the same.

In LabelWidthLayout, two parallel passes build the string to measure. Each takes identifiedTitled.getTitle() and, when the index is nonzero, appends a non-breaking space "\u00a0". The result goes to ParagraphLayoutFactory.layout with the text style, the value 2, the constraints and 968. The low 32 bits of the packed size become dp, and anything at or above maxWidth is clamped to maxWidth. The only thing I am changing is how the title and suffix are joined. StringUtils.concatStrings is a local wrapper whose job, as far as I can tell, is plain null-tolerant concatenation.

I am switching to kotlin.jvm.internal.Intrinsics.stringPlus rather than writing `title + str` in Java. stringPlus turns a null left operand into "null", which is Kotlin's `+` semantics, and that is probably what the helper matched. Java `+` would behave the same way, but using stringPlus keeps every call site consistent across the sibling classes being migrated, including TextUtils2 users such as MessageNotificationFactory, ExportTask and ContactInfoBrick. One case to check is that concatStrings really behaved that way and did not, for example, treat null as "". If it did, titles in this layout could measure differently. Both passes need the same treatment, and the file needs the new Intrinsics import. Once no caller remains, the old helpers can be deleted and their imports dropped, as ContactInfoBrick's import of TextUtils2 already is.

A test should check that a title with the non-breaking suffix produces the same width as before, that a width at or above maxWidth is still clamped to maxWidth, and what a null title becomes.